The shared camera logger on CameraNormalActivity is named logger2, which is unclear and suggests a second logger exists. It should have a conventional constant-style name, and every caller should use it, so the code reads clearly and stays consistent.

CameraNormalActivity holds a public static final CameraLogger created with the tag "Scanner PDF", and it is named logger2. Inside the activity it logs the onPictureTaken delay messages and the showMessage warnings and info. In ControlClickListener, both the flash branch and the gallery-import branch read it into a local before calling showFlashPopup or importFromGallery. ButtonClickListener and ByteArrayImportTask read it the same way. The name is odd and implies a sibling that does not exist. I am renaming the field to LOG, the usual form for a static final logger. I am keeping it static and public rather than giving each class its own logger, because the tag and instance must stay shared.

Since the field is public, every reference has to move in the same pass or the build breaks. That covers this listener, ButtonClickListener, ByteArrayImportTask and the activity's own calls. Other files probably reference it too, so I still need to grep for the old name. While I'm in the activity, the importFromGallery doc comment names `cameraView.i()` where the code calls isTakingPicture, so I'll fix that comment. Behaviour does not change. Compiling is the main check, along with confirming that no reference to logger2 remains.